The base activity's accessor for the signed-in user, along with a few other helpers on the activity and on App, has a vague name that hides what it returns. Callers across the app should use clearer, consistent names, so that reading code like the add-to-cart flow is not misleading.

In this listener, both branches fetch the user through host.activity.getUser(). One branch is the single-value-rules shortcut that adds straight to the cart. The other is the else path. Both then check for null and build a login Intent for LoginActivity when nobody is signed in. The logic is fine; only the name is unclear. I am renaming the accessor on the base activity to getCurrentUser, and these two call sites have to follow.

I could keep getUser as a thin alias that delegates to the new name. That would leave two names for one thing, so I would rather do a clean rename and let the compiler find every caller. Other callers include the cart listeners, GuideActivity, ModPwdActivity, ProductBasePageFragment and ShoppingCarActivity. Related renames such as getTitleText and getCompanyAddress go in the same sweep. This should not change behaviour: a null user still opens login, and a signed-in user still proceeds. A test only needs to confirm that add-to-cart without a user still launches LoginActivity in both branches.